The patent list screen gets into inconsistent states around edit mode and loading. If I am selecting items to delete and then search, or change the type or status filter, the list reloads but edit mode stays half-on. The selections, the edit bar and the "编辑" label no longer agree. A failed load or a failed delete shows nothing, and a failed "load more" seems to skip a page next time. The "load more" footer also reappears after editing even when fewer than a full page of rows is listed. Every reload should leave edit mode cleanly, and failures should show the server's message.

Right now `updataEditMode` is the only place that flips `mEditMode` between `MYLIVE_MODE_CHECK` and `MYLIVE_MODE_EDIT`. Leaving edit mode resets the footer, clears `mStringList`, hides `llEditor` and sets the button text back to "编辑". None of the search and filter reload paths call it. Searching, picking a status from the adapter or the popup, and picking a type all call `getData()` while the screen may still be in edit mode. The type handler is the worst case. It hides `llEditor` and sets "编辑" by hand but leaves `mEditMode` as edit, so the label and the real state disagree and the next tap on edit flips the wrong way.

The fix is to leave edit mode in each of those handlers by calling `updataEditMode()`. Because it toggles, I can only call it when `mEditMode == MYLIVE_MODE_EDIT`, or a plain search would drop the user into edit mode. The comment in the method already warns that one action must lead to exactly one call. I prefer this to clearing fields by hand in every handler, as the type handler does now. That approach is how the state drifted in the first place. With the call in place, the manual text and visibility lines in the type handler become redundant but harmless. In the status popup path, the dismiss happens first so its listener resets the check state before anything else runs. I'll keep that order and exit edit mode right after the dismiss.

Leaving edit mode should also fully reset the selection. `mStringList` is cleared today, but `mIndex` and `mId` are left behind and could leak into the next edit session. I'll reset them to 0 and "". Since `updataEditMode` can now be reached from filter clicks that may fire before the list adapter exists, I'll return early when `mAdapter` is null. The footer rule on exit currently hides the footer only at five rows or fewer. A list of six to nine rows is still less than a full page, so "load more" makes no sense there. The rule should be: hide below 10 rows, show at 10 or more.

For failures, the load callback's `onFailure` is empty. The page counter has probably already been advanced for a load-more request, so a failure leaves `mPageNo` one ahead and the next attempt skips a page. I'll decrement `mPageNo` and toast `response.getMsg()`. The delete callback only acts when `isSucc()` is true. Otherwise it stays silent, so I'll show the message in the else branch too and leave the list and mode untouched. Its comment needs updating to match.

Tests should check the following. Searching, changing type, and changing status while editing each leave `mEditMode` at check with the editor hidden. Doing the same outside edit mode does not enter it. A failed load-more keeps the page number unchanged overall and shows the message. A failed delete shows the message and keeps edit mode. On exit, the footer is hidden with 9 rows and visible with 10. `mIndex` and `mId` are reset, and calling `updataEditMode` with no adapter does nothing.